Allocating a payment across invoices on the collections screen leaves small errors in the stored amounts. The rounded balance, the paid total and the amount paid are each narrowed to single precision before being saved, so an entered 0.1 is kept as 0.10000000149011612, and larger amounts can lose cents. These stray fractions reach totals, comparisons and whatever is sent onward. The second collections screen behaves the same way. The stored values should be exactly what the rounding step produces, on both screens. Unchecking an invoice from the list should also behave correctly again.

When a payment is entered, the allocation code walks the invoices, works out `newBalance` and any `change`, and then writes the balance, entered text, paid total and amount paid onto the invoice. It does this in several near-identical blocks. Some update `filteredInvoices` and then copy the result to the matching entry in `invoices`, found by invoice number plus prefix. Others update `invoices` directly and carry `change` forward as the next `enteredPaymentAmount`. In every block the value going to `setBalanceAmount`, `setPaidTotal` and `setAmountPaid` is cast to `float` first. The existing comment already admits the cost: the setter takes a double, so the value is rounded by `AppUtils.roundDecimal`, narrowed to float, and widened back, and 0.1 ends up as 0.10000000149011612.

The cause is simply those casts. The rounding itself is fine. Because the setters already accept doubles, I can pass the double straight through, and that includes the `getAlreadyPaid() + enteredPaymentAmount` sum. Another approach the code hints at is to round again after widening, or to round when reading the values back. That would spread the fix across every caller and still leave a lossy value in the model. Removing the narrowing where it happens is smaller and keeps the stored value equal to the rounded result. I will also replace the comment, because it describes the bug rather than the intent.

This has to be done consistently. If I fix the `filteredInvoices` write but not the matching `invoices` write, the two lists hold slightly different numbers for the same invoice, and totals come from the full list. So every block gets the same treatment. That covers both filtered/full pairs and both direct `invoices` paths where `change` is carried to the next invoice. `CollectionsV2` has the same pattern for `setBalance`, `setAllocatedPayment` and `setAmountPaid`, in both its filtered and full lists, so it needs the same change for the two screens to agree.

Separately, the list handler that unchecks an invoice when `shouldUncheck` is set passes `false` as the first argument to `unselectInvoice`. It should pass `true`. I still need to read `unselectInvoice` to confirm exactly what that flag controls. Probably it decides whether the deselection is fully applied, meaning the freed amount is recalculated and the list refreshed. I'll verify that this path doesn't then trigger the work twice.

Edge cases to keep in mind: when `change` is set to 0.00, the balance written should be exactly the rounded `newBalance`, not a float neighbour of it. Amounts with many digits are where float loses whole cents, not just trailing noise. The `getAlreadyPaid() != 0.0` branch adds two doubles, and that sum should now be stored without narrowing. `setEnteredText` already works from the double via `truncateToConfiguredDecimals`, so the text and the numeric fields will now agree where they previously could drift apart.

A test should enter 0.1 against an invoice and assert that the stored balance, paid total and amount paid equal `AppUtils.roundDecimal` of the expected value exactly. It should also use a large amount to show no cent is lost. It should spread a payment over several invoices so the carried `change` path is covered. It should check that the filtered entry and its match in the full list hold identical values, and do the same checks for `CollectionsV2`. Finally, it should check that unchecking a selected invoice through the list handler leaves the selection and amounts in the expected state.